The tests that leave a match from the pause menu for the main menu each spell out the same key presses and wait. SubstitutionTest and ExhibitionResumeTest both do this. If the pause menu's layout changes, every copy has to be fixed by hand. The wanted outcome is one shared way to leave a paused match for the main menu, so that tests stay short and consistent.

In SubstitutionTest, after backing out until MatchPlay.gs() is 30, the test counts the rows in menuRowLabels. It presses DOWN length minus two times to reach the main-menu row, which is the last but one. It then selects, moves down to "yes", selects again, and waits for state (2, 2). ExhibitionResumeTest has the same block word for word. The obvious home for it is MatchPlay, next to the other pause-menu helpers like the one that waits for gs 30. I'll move the sequence there as a static method and have both tests call it. The same tidy-up fits the duplicated EXIT-and-wait-for-destroy sequence in FrontMenusTest and SeasonTest. That one belongs in GameRunner, and SeasonTest can then drop its MIDletBridge import.

The helper assumes the caller is already at the pause menu, gs 30. It does not navigate there itself, because the two tests reach that point in different ways. Its doc comment should say so. Nothing changes in behaviour, so the check is that SubstitutionTest still reaches the main menu and that the quick match starting from there still gets to a called ball.